The seller/buyer purchases screen has the wallet server's address typed directly into its code, in three places. Pointing the app at a different wallet server means editing and rebuilding this activity, and it is easy to miss one of the copies. The address should come from the app's configured settings, so every purchases request uses the same server and switching servers needs no code edits in this screen.

In onCreate, MeuObmeza builds three URLs from the same hard-coded host-and-port literal. One goes to HTTPHelper.AsyncGET for the seller purchases path. The other two go to an AsyncHttpClient: one for the seller purchases path and one for the buyer purchases path. Each URL appends "/payments/api/wallet/", the current ParseUser's object id, and "/purchases/seller" or "/purchases/buyer". The host is the only part that varies between environments, and it is repeated in three places. I plan to move it into a string resource, wallet_debug_server, and read it with getString. That lets build variants or resource folders override the value without touching code. A Java constant would also remove the duplication, but it would still be fixed at compile time, so the resource fits Android better. The resource is read inside onCreate, after setContentView, so the Context is ready. The path suffixes stay exactly as they are.

The resource value must not end with a slash, because each path already starts with "/payments". The string also has to exist in the default values folder, or any locale without it will fail to build or crash. Other screens that call the same wallet host should probably switch to this resource too, which still needs a look. A test should check that both the seller and buyer requests go to the resource value followed by the unchanged path, with the user id in the right place.